The all-series journey test stops after a search narrows the genre-filtered list. Nothing checks the next step: clearing the search, unchecking the applied genre, choosing a status such as "Completed" and applying the filter. That path can break without any test failing. The test should cover it and confirm the list then holds only the completed series, "Tea for Two Moons".

The test currently refreshes the list, applies a genre filter, then searches for "sky" and waits for "Skyward Ledger". It never goes back to an empty query or tries the status side of the filter sheet. I want to extend the same journey rather than start a new test, because what matters is the stateful sequence: clear the search, toggle the genre that is already applied off again, pick a status, apply. Clearing the query has to use both calls the search step already uses, onSearchQueryChange("") and the invoke through CallbackLambda, or the stale "sky" query could still filter the result.

The Action genre comes from component.state.genres, as in the earlier step. I assume onSelectGenre toggles, so calling it on an applied genre unchecks it; that needs a check in SeriesLoader. The statuses may load after the genres, so I wait for "Completed" with rig.await instead of reading it straight away. Applying goes through the same SwitchAction on onApplyFilter. The test should pin that the list becomes exactly "Tea for Two Moons", which shows that the genre is gone, the status applies and the search is cleared. I also need to import SeriesStatus and update the class doc.